Many methods across the codebase store a result in a local variable and then return it on the very next line. The variable adds noise without aiding clarity. These should return the expression directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

In this activity, isSupported looks up the adLayout view, assigns the result of DbAdminHelper.attachAdBanner to a local named supported, and returns it. The session-key builder concatenates "REP_LIST_COLUMNS_ARRAY_" with dbName, an underscore, tableName and a trailing underscore into a local named key, then returns that. Neither local is read anywhere else, and the names repeat what the method already says. The same pattern shows up in many other classes, such as the QueryTablesActivity, QueryResultActivity and TableAdminActivity helpers, so I am handling it as one sweep and not one file at a time.

Returning the expression directly does not change evaluation order or side effects. The attachAdBanner call still happens exactly once, after findViewById. I keep the comment that explains the key prefix and its suffixes, because it documents the format. Nothing here needs a new test. Any existing tests on the ad-banner flag and on the exact key string should still pass unchanged.